The scan-and-pay form screen is out of step with how the rest of the app now talks to the API task and reads its responses. It wires up its request task and reads the reply through field and accessor names that other screens, such as the view-request adapter and the cardless withdrawal screen, are moving away from. The screen should follow the same shared conventions so it builds and behaves like its siblings. That means the same notice, JSON-status and fallback-message handling, with the reply still routed back to this activity.

Right now, when the form is submitted, the screen builds a new ApiTask. It sets `context` and `responseListener` on it and executes it with `RequestParams.encode(requestParams)`. In `onResponse` it reads `apiResponse.getMessage()` three ways. It compares it against one decrypted sentinel to show a generic resource string, it shows it as a plain notice, or, when the response code does not match, it parses it as a JSON object. In the catch it shows the message if it is non-null and otherwise `getError()`. The other callers I am bringing into line set `activity` and `listener` on the task and read `getData()` and `getErrorMessage()`. This screen uses a third set of names for the same things, so it needs to move to the shared ones.

The fix is a rename and not a reshaping. I set `apiTask.activity` and `apiTask.listener` to this activity, and I read `getData()` wherever `getMessage()` was read. The null fallback uses `getErrorMessage()`. I am not tempted to add a compatibility alias on the task or the response. Several screens are being moved at once, and keeping two names would just let the drift come back. The comment above the task creation still holds: `onResponse` dismisses that task's progress dialog, so `apiTask` must stay the task that reports back. Setting the listener to this activity keeps that true.

The edge cases stay where they were. If the data is null on the matching code, `.equals` throws inside the try. The catch then sees null data and shows the error message, which is the same flow as before, only under the new names. Malformed JSON, or a missing status key, also lands in the catch and shows the raw data. The request encoding is already `encode`, so that call does not change here. Other callers of the old accessors probably still need a look across the project.

A test should pin down four outcomes. A matching response code whose data equals the sentinel shows the generic string. A matching code with other data shows that data verbatim. A non-matching code with unparseable data shows it in a message box. Null data shows the error message. It should also confirm that the task's listener is this activity, so the response comes back here.